The store's job tests are built on two overlapping base classes. One is a general helper base for the page-bridge and download tests. The other is a second base for the job tests with its own step names, such as hostInstalls and await. Some tests also keep private copies of helpers. PackageChangeJobTest, for example, builds its own javascript state-callback URL. The tests should share one base with one vocabulary for each step: installing a package, waiting on a condition, and checking a page's state callback. That way the job tests read alike and each helper lives in one place.

PackageChangeJobTest extends StoreJobsBase. It calls hostInstalls to put a package on the Robolectric package manager. It checks the page callbacks against a private static js(pkg, state), which builds "javascript:" + StubServer.STATE_CALLBACK + "('pkg','state')". That helper is its only use of StubServer. FolderJobsTest and UpdateJobTest extend the same base and use hostInstalls and await. StoreTestBase already has the Discover and download steps. Its own waitUntil takes only a condition, and it resets the static singletons in a @Before freshProcess. So there are two parallel bases with different names for the same ideas, and the state-callback format is written inside one test.

I plan to fold everything into one chain. AppTestBase will take over the per-test fresh process, meaning it clears the singletons, resets the database and ServiceBootstrap, and registers the StatFs. It will also get a labelled waitUntil(String, BooleanSupplier) and the package-installing helper, probably named installPackage. StoreTestBase will keep the store steps, with launchStore waiting for getInstalledPackages2. The state-callback URL builder becomes a shared stateCall(pkg, state) in a base class. I'm not reviving StoreJobsBase as a third layer, because a single place for each helper is the whole point.

In this test the work is mostly renaming. It switches to extending StoreTestBase. hostInstalls becomes installPackage, each js(...) assertion becomes stateCall(...), the private js method goes away, and the StubServer import goes with it. The sequence of the test stays the same. It installs SANYA at 5, downloads SANYA and HOTEL, sends PACKAGE_ADDED for HOTEL at 21 and PACKAGE_REPLACED for SANYA at 12, then deletes HOTEL and sends PACKAGE_REMOVED. The expected states stay 6 after install and 0 after removal. One thing to check is that stateCall produces exactly the old string, with the package and state both single-quoted and comma-separated. Otherwise every getLastLoadedUrl comparison breaks.

The other job tests need the same renames, including await becoming waitUntil with a label. UpdateJobTest calls freshProcess mid-test and then asserts that APP_UPGRADE_QUERIES is empty. If the shared reset doesn't clear the stub server's records, that assertion picks up the first launch's query. So that test will probably need an explicit StubServer.clearRecords() after the restart. After the move, the tests should still show the same things: the installed version codes, the task states Down_Setuped, the deleted APKs, the folder count, and the exact callback URLs.